The main screen's padding around its bottom container depends on an app-open counter and a dp conversion that live on the activity, while the settings screen makes the same decision from the stored app-open count in preferences and the shared dp helper. The two screens can disagree on when the larger 150 dp top gap applies. Both should follow one count and one conversion so the layout stays consistent.

Today ContentInsetsListener pads bottomContainer with a 150 dp top gap when the user has not purchased, the network is available and activity.sessionCounter.count() is above 2. Otherwise the top gap is 86 dp. The bottom padding is the stable bottom inset plus 150 dp in both branches. The dp values come from activity.dp(...). InsetsListener makes the same decision from AppPrefs.getAppOpenCount() and AppUtils.dpToPx(...). The activity's counter is probably a separate tally that can drift from the stored count. I could keep the activity helpers and have them delegate, but reading AppPrefs and AppUtils directly matches the sibling listener and removes this listener's dependency on activity internals. The condition stays "greater than 2" and keeps isNetworkAvailable, which is also the name InsetsListener is moving to.

Only the source of the count and the dp conversion change. The branch structure and padding math stay the same. Other callers of sessionCounter and activity.dp still need a look before either could go. A test should pin the boundary: with an open count of 2 the top gap is 86 dp, and with 3 it is 150 dp. Being purchased or offline should force 86 dp. The bottom inset plus 150 dp should hold in every case.